On the contract assets detail screen, wallet types 6, 7 and 8 still trigger further page loads when the list is scrolled, even though these wallets have no extra pages. Pull-to-refresh for type 7 also reloads the wrong data. Scrolling should not request pages for these types, and refreshing a copy-trading wallet should reload its own detail.

In the load-more listener, the early return that skips `getPage(true)` only covers `mWalletType == 2`. Types 6, 7 and 8 fall through and request another page, which is wrong for these wallet kinds. I'll widen that guard to cover 2, 6, 7 and 8 and update its comment. The alternative is to make `getPage` itself ignore these types. I'm not doing that because the type check already sits in the listener, and the intent is clearer kept there.

In `refresh()`, types 2 and 6 go to one branch and type 8 to another, and both call `getStrategyAssetsDetail()`. Type 7 currently falls into the else branch and calls `getAccountBalance()`. It should call `getCopyAssetsDetail()`, the copy-trading detail loader. I still need to check that this method exists and fits the type-7 data. The Javadoc on `refresh()` needs to mention type 7 as well. Tests should pin down that scrolling never calls `getPage` for types 2, 6, 7 and 8, that other types still paginate, and that refreshing type 7 reloads the copy-trading detail.